On the hall's hot page, the rank card scrolls through whichever rank lists the server returned. When the card holds only the singers' day rank and the user taps it, the singers' rank page opens on the wrong tab instead of the day tab. The day rank is also mis-targeted when it is the second of two pages. Tapping a day-rank card should always land on the day tab, so the list the user tapped matches the list they see. A card with no rank pages at all should simply show nothing. This needs a regression test driven through the real card.

The card's pager is fed by QTRankPagerAdapter, which decides from its hourRank, dayRank and userRank flags which tab of the singer rank page a tap should select, through currentSelectIndex. The tabs on that page run 0 hour, 1 day, 2 week, 3 all. In the single-page branch, hourRank maps to 0, userRank to 2, and dayRank also maps to 0. In the two-page branch, index 1 also maps to 0. Both look like copy mistakes: the day rank goes to the hour tab. The fix is to map both to 1. Every other mapping stays as it is.

I could redesign this into a lookup table keyed by rank type, but the branches already encode the rest correctly, and a targeted correction keeps the risk small. I leave the three-page branch alone, because this task gives me no case to check it against.

While I'm in getCount, I also guard the empty case. Today only a null rankPages returns 0. An empty list falls through to the single-page and looping logic, which is probably not meant for zero pages. A card built from a bean with no lists should report zero pages rather than something the pager then tries to instantiate. Treating empty the same as null is the simplest consistent rule.

The test should go through the real UI path rather than call the adapter directly, because the bug is about where a tap lands. It shows the hall, then builds a QTRankBean whose day list holds one QTRankItemBean (rank 1, coin 50). It inflates a QTHallRankItem card from that bean and attaches it to the activity's content view with match-parent width, so the pager actually lays out. Next it waits until rank_pager has a child, clicks that child, and waits until the rankings fragment exists and the singer page's tab 1 has a view. Finally it asserts that cb_view_pager's current item is 1.

To find things, I look up KWQTAllSingerRankFragment among the rankings fragment's children. I look up each tab by the FragmentPagerAdapter tag, built from "android:switcher:", the pager id and the position. Once the rankings fragment exists, both helpers return null until the singer page and tab exist, so the Idle.until condition, which checks rankings() first, can poll them safely.

Edge cases worth keeping in mind: a single day page must not loop, which the existing single-page branch already ensures, so the click lands on the only child. The wait on the tab's view guards against asserting before the singer page has set its initial item. I also add a pullDown helper that dispatches a down, two moves and an up from the list's top, well past a refresh threshold. It is for refresh scenarios on this screen and is not used by this test. The test pins down the day mapping for the single-page case. The two-page correction follows the same reasoning but would need its own card with hour and day lists to be covered.